Across the market and wine club screens, and in a few search, profile and region views, visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). That makes the code hard to read: a reviewer has to remember that 0 means visible and 8 means gone, and one place even carries a comment to explain it. These calls should say their intent with the standard Android visibility names. The change is purely for readability, and on-screen behaviour must stay exactly as it is.

In WineClubBoxBinder, bindBanner sets the title colour and text and the message text, then makes the title and message visible with setVisibility(0). The shared bind routine first resets the title background and colour. It then hides every element with setVisibility(8): title, image, message, untilText, the goToOrders, skip, unskip, seeNewSelection, contact, editPayment and editDelivery buttons. After that it calls bindContent, and the subclasses switch on only what they need. The binders (NextBoxBinder, PendingBoxBinder, PaymentIssueBinder, ShippingIssueBinder, PreviewErrorBinder) and the touch listeners use the same magic numbers. DispatchRunnable has a comment that spells out 0 as View.VISIBLE and 8 as View.GONE, which shows how unclear the raw values are.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These are the same compile-time int constants, so the behaviour is the same. I use the framework names rather than adding local constants or a helper such as show()/hide(). The framework names are what Android developers expect, and they keep every call site a plain setVisibility call. Some numbers could be View.INVISIBLE (4), so I check each literal: in the files I'm touching I only find 0 and 8.

The subclass files need an android.view.View import where they don't already have one. The two touch listeners and RegionPageActivity already refer to View, so they probably have it. WineClubBoxBinder's imports still need a look. I'll scan the rest of the project for any remaining setVisibility with literals. Because the change keeps behaviour the same, a test should confirm the output is unchanged rather than anything new. For example, after binding a skipped next box, unskipButton is VISIBLE while skipButton and seeNewSelectionButton stay GONE.